The model classes import Gson's SerializedName under the alias FieldAlias. That hides which library the annotation comes from and makes the fields harder to search and review. The annotation should appear under its real name in every model file, and Gson mapping must behave exactly as it does now.

Today ChildItem, CustomFormData, MilestoneIndicatorItem, VelvaRaResource and MilestoneCategoryItem all import com.google.gson.annotations.SerializedName as FieldAlias. They tag fields like billing_perm, program_data, form_json and categorie_name through that alias. The aliasing is only cosmetic: the compiled annotation is still SerializedName. But anyone grepping for SerializedName misses these fields, and the made-up name suggests a custom annotation. I'm dropping the alias and spelling out SerializedName everywhere, not keeping the alias or adding a typealias. A direct name is what readers and tools expect.

The JSON keys and use-site targets have to stay exactly as they are. That covers @field: on MilestoneIndicatorItem, VelvaRaResource and MilestoneCategoryItem, @JvmField in CustomFormData, and the plain parameter annotation on ChildItem. The KDoc comments that mention FieldAlias in VelvaRaResource and MilestoneCategoryItem need the new name too. Parcel order is unaffected. A test should deserialize sample snake_case JSON for each class and check that the mapped fields are filled, including the private billingPermission.